The network model classes, starting with PartyReferencesRequest, mark their JSON field names with a custom ConfigKey annotation, which comes from different packages in different places. The JSON keys should come from Gson's standard annotation so Gson maps each field the same way across the codebase.

Right now PartyReferencesRequest imports serialization.ConfigKey and tags every field with it: the partyReferences array and, in the nested PartyReferences class, effectiveFrom, effectiveTo, issuedBy, typeKey and value. Other models use json.ConfigKey instead, so the same concept is spread across two packages. I want every model to use Gson's own SerializedName. If Gson does the serialization, it probably ignores ConfigKey and falls back to the Java field names. Here each annotated name matches its field name, so for this class that probably changes nothing on the wire. I keep every key string exactly as it is.

The change is a swap of the import and of each annotation. Types stay as they are: issuedBy and typeKey remain primitive longs, so unset values still go out as 0, and the array stays null until the caller fills it. The same swap is needed in the sibling request and response models, including the imagecache and app.membership ones. I still need to check whether anything still uses the old ConfigKey types. A round-trip test with Gson should check that each key, including nested "partyReferences" entries, serializes under the expected name.